Clustering with SISC fails when the collection has only one or two documents, and so does Mixture when it runs SISC after RepertoryGrid. A small collection should cluster normally, with each document placed in the resulting clusters, and not throw.

SISC takes a threshold from the sorted values: it takes the element at about the 40% position, computing the index as (int)(nElements * LAMBDAFACTOR) - 1. The existing comment says that with fewer than 3 elements this gives -1, and values.get then throws. The same computation appears twice, once in the method that returns directly and once in the method that stores the value in result first. Both have to be fixed, otherwise one path still fails on a tiny input. Mixture probably reaches this code too when SISC runs after RepertoryGrid.

The smallest fix is to clamp the index to at least 0 with Math.max, so that one or two elements use the first sorted value. Larger inputs keep the same index as before. I don't special-case small inputs or return a default constant, because the smallest observed value is a meaningful threshold and keeps behaviour continuous. I also update the comment. An empty values list would still throw, and I don't handle that here. A test should build an index of one and then two documents with both SISC and Mixture, and check that all documents appear among the clusters.